The click listeners for the company and premium lists use generic names like `companyViewHolder` and `function1` that say nothing about what they hold. Rename them so the code reads clearly and can be maintained without anyone having to puzzle out each variable. Behaviour must not change.

In `CompanyClickListener`, the constructor parameter is named `companyViewHolder` while the field is `holder`. In `onClick`, the callback read from `adapter.onItemClick` goes into a local called `function1`. The logic is fine. It ignores the click when `getAdapterPosition()` is -1 or when no callback is set. Otherwise it reads the position again and invokes the callback with `adapter.items.get(adapterPosition)`. The problem is only the names. I rename the parameter to `holder` to match the field, and the local to `onItemClick` to match the adapter field it is read from.

`PremiumClickListener` has the same structure, so I rename its parameter and its local the same way. Its assignment inside the condition stays as it is. I deliberately leave control flow, the -1 check and the second position read unchanged, so no new test is needed. Existing click tests, if any, should still pass, and a rename like this can be checked just by compiling. The other listeners probably share these names and still need a look.